AppViewModel wires its DI through a project-local helper, ViewModelDi, and reports a generic AnyDIContext instead of its own context. We want it, like the other view models, to obtain its container from the standard Kodein AndroidX lookup and use the default DIAware context. That way DI setup stays consistent and maintainable.

Right now AppViewModel builds its DI lazily with ViewModelDi.forViewModel(this).provide(this) and overrides diContext to return AnyDIContext. It also imports MutableStateFlow from a flow package rather than kotlinx.coroutines. ConsentViewModel, OnboardingViewModel and HomeViewModel are moving to closestDI().provideDelegate(this, null), so keeping AppViewModel on the helper would leave it as an odd one out. I'll use the same call and keep the Lazy<DI>, so genericsRepo is still resolved on first access and not during construction. For diContext I'll return super<DIAware>.diContext rather than hard-coding a context. I'll also switch MutableStateFlow to the kotlinx import and drop the AnyDIContext and ViewModelDi imports.

One thing still needs a look. The flow.mutableStateFlow import stays, and I need to confirm it works with the kotlinx type. A test should check that constructing AppViewModel does not touch the container and that genericsRepo resolves from the nearest DI on first read.